The main-view event classes in the app.main package pull in HashCombiner from input.editing just to build their hashCode and toString. That couples plain value events to an unrelated editing package. Have each event compute these itself, with the same results as now.

Right now ForceUpdateEvent.hashCode folds versionCode * 31, then updateUrl, then title through HashCombiner.hashStep with a factor of 31. It adds message.hashCode() on top. toString hands the builder, message and ")" to HashCombiner.finishString. MaintenanceModeEvent, ErrorEvent and DeRegistrationFailedEvent use finishString the same way. Only these calls tie app.main to input.editing, so I'll write the arithmetic and the appends inline and drop the import. I'm assuming hashStep(x, acc, 31) means (acc + x.hashCode()) * 31. That gives ((versionCode*31 + updateUrl.hashCode())*31 + title.hashCode())*31 + message.hashCode(), which I still need to confirm against HashCombiner itself. I'll keep the field order the comment describes, since equals compares the same four fields.

All three strings are non-null, so calling hashCode() directly is fine. Other files in the package probably use HashCombiner too and need the same treatment. Once nothing references it, whether HashCombiner stays is worth a look. Tests should pin exact toString output, including the "Error" and "FailureDeRegistration" labels. They should also check that equal events hash alike and that a known ForceUpdateEvent hashes to the precomputed value.